The shared test helpers for users can only register and log in through the app's own screens. New job tests need to act as the user's other device: get a session token from the server directly, post forms to server paths such as following, liking or publishing, and read the image code the server issued for the app's own session. Without these, tests cannot set up server state or get past image-code prompts.

Today the helper class has register, login (driven through LoginActivity) and registerAndLogin. There is already a private post overload that takes a path, a form and a third argument, which callers pass as null. Nothing public lets a test hit the server outside the app's session or learn an image code. New tests, such as the user-page test that publishes and updates a signature, need a token for the owner and a way to post with it. So I am adding a public token(username, password) that posts to user/login and reads data.bbstoken with fastjson. I am also adding a public two-argument post that forwards to the existing overload with null, which keeps the third argument out of callers' hands.

For image codes, the server probably logs one per session. The app's session is the vsid cookie held by the CookieManager behind OkHttpClientManager's client. I look that cookie up and hand its value to TestServer.fromLog with a pattern. If there is no vsid cookie yet, I return null instead of throwing. Tests should check that the token is non-empty and that posts made with it take effect on the server.